When two appointments are booked for the same day, their reminders clash. The second booking appears to take over the first one's reminder, so one appointment loses its alert, and removing one appointment can cancel the other's reminder. Each appointment should keep a reminder of its own, still set for 9:30 on the day before the appointment, and removing an appointment should cancel only that appointment's reminder. Patients with two visits on one day should get both reminders.

Each saved appointment stores a code in `AlarmAppointmentRem.appointment_alarm_id`, and that code is the handle used to schedule the reminder and later cancel it. My guess is that the code comes from the appointment's date or trigger time. If so, two appointments on the same day get the same code, the later alarm replaces the earlier one, and deleting either appointment cancels the one remaining reminder. Using the date is the tempting choice because it is already at hand, but it is not unique per appointment. Each appointment needs its own code. The scheduling code that builds the code still needs a look, and so does the removal path, to make sure it cancels using the stored value.

In `AppointmentsTest` I'll book two appointments through the form, for "Dr Rao" and "Dr Sen", both six days ahead at 10:00. After each save I wait until the row count has gone up by exactly one, so the second save doesn't race the first. Then I collect every stored `appointment_alarm_id` into a `Set` and assert that it holds two distinct codes. For each code, `alarmWithCode` must find a scheduled alarm whose trigger time equals `daysAhead(5, 9, 30)`, which pins both the uniqueness and the 9:30 day-before timing. The test needs `HashSet` and `Set` imported.